When editing a company, the check for whether employees still have an in-progress paystub never reports back. The progress bar stays up and the success or failure handling never runs. The check's result should reach the screen so editing can continue or the error can be shown.

In EditCompanyFragment, I build `inprogressPaystub` with the no-argument constructor and attach the `OnResultListener` to it. Before that, a separate fully-qualified `IsEmployeeHaveInprogressPaystub(mContext, request)` expression creates a second, throwaway instance. That second object is probably the one that actually issues the call, but it has no listener. The listener sits on an instance that never sends anything. As a result, `onResultFail` never runs, `UtilProgress.hideProgress` is never called for `addCompanyProgressBar`, and the success path is lost too.

The fix is to drop the stray construction and call the `IsEmployeeHaveInprogressPaystub(mContext, request)` method on `inprogressPaystub` after `setOnResultListener`. That way the listener is attached before any response can arrive. It is unclear why the method shares the class name, but I call it on the existing instance rather than keep a second object. The same misuse appears in EditBasicInformationDialog, AddEditWorkLocationFragment, FeedbackActivity, OrderHistoryFragment, AddReminderSettings, ReminderSettingsFragment, AddressBookFragment and HomeFragment, so those get the same reordering. A test should check that exactly one request goes out per action and that the listener fires on both success and failure, hiding the progress bar in each case.